YDialog's static show helper builds its popup through an opaque builder, `e.b_2`, with unclear methods `o`/`n`. It takes that builder's `b` field and casts it to `PopupInfo`, which throws ClassCastException if the type differs. The dialog should be configured through the normal XPopup API instead: non-dismissable on outside touch and back press, with no unchecked cast.

Right now the show helper creates `e.b_2(context)`, calls `o(false)` and `n(false)`, then assigns `p.b as PopupInfo` to the new YDialog's popupInfo before calling show(). The comment there admits the cast throws if `b` isn't a PopupInfo. It's also unclear from the names which call turns off which dismissal path. I'll switch to `XPopup.Builder(context)`. I'm reading `o` and `n` as dismissOnTouchOutside and dismissOnBackPressed, the same mapping I'm applying in the other dialogs. I'll pass `p.popupInfo` directly, which is already typed, so the cast and its warning comment go away. The `PopupInfo` import is no longer needed, and `XPopup` is imported instead.

The sibling dialogs use the same pattern and get the same treatment, and any other `e.b_2` users probably need a look. A test should confirm the shown YDialog keeps both dismiss flags false. It should also confirm that cancel, confirm, content and the callbacks still reach the view.